Screen tests only check that a view is shown. A button or row can be shown yet lie partly off the screen or have no size, so no one could tap it. Tests need a way to assert that a control is really reachable by a person, for example the gift confirm button, the rating publish button, the book-list tabs and the settings switches.

The test helper class has checks based on isShown, such as shows and shownText. isShown is true for a view with zero width or height, and for one placed beyond the screen's edge. Several tests in other files need to assert that a control is really where a user can tap it: the gift card and its 确定 button, the publish button on the score screen, the recommended and own book-list tabs, and the double-scale switch in reading settings. I'm adding a small static check that takes one view. It reads the view's location with getLocationOnScreen and compares it to the display metrics from the view's resources.

The check requires isShown, a positive width and height, a left and top edge at zero or more, and a right and bottom edge no greater than widthPixels and heightPixels. The right and bottom comparisons use <=, so a view that ends exactly at the screen's edge still passes. This approach is simpler than getGlobalVisibleRect, which the gift test still uses separately to see whether text is clipped inside its card. The callers should cover the shape of each real case: a card and a button in the grid, a footer button, and a switch inside a custom item view.